Today only the Start test starts the Prosody chat server, in its own @BeforeClass. Any other AppTest subclass that needs chat either lacks the server or depends on Start having run first. The chat server should be up for every app test, started early, before anything sets up TLS, so its certificate is trusted.

At the moment Start carries a static @BeforeClass, chatServer, that calls Prosody.start(). That ties the chat server's lifetime to one test class. When other subclasses of AppTest run alone, or run before Start, the server is probably missing. Start is also the only place that knows the server has to exist before TLS is configured, since its certificate has to be trusted at that point. AppTest already owns the other shared infrastructure, such as the backend Process in its @Before startServer. So the chat server belongs there too, as a static @BeforeClass. JUnit runs that before the subclass's @Before methods, which puts it ahead of any TLS setup.

A per-test @Before would not work, because the certificate trust is a one-time thing. The comment I'm adding to AppTest says the server runs once for the test JVM. JUnit will still call @BeforeClass once per subclass, though, so Prosody.start() probably needs to be idempotent. That needs a look. Start then drops its own hook and the Prosody and BeforeClass imports. A test should confirm that a chat-using AppTest subclass works when run on its own.